The ad-blocker radio listener casts its stored preferences object to SharedPreferences before editing it, even though the field already has a usable type. The redundant cast and its import clutter the code. The save path should read plainly, and behaviour must not change.

Today, when the radio selection changes, AdBlockRadioListener sets adBlockSettings.enabled and writes the flag under "ad_blocker_enabled" with apply. Then it calls activity.refreshAdBlocker. The write goes through an explicit cast of adBlockSettings.preferences to SharedPreferences. That cast is the only reason the android.content.SharedPreferences import is in this file. If the field is already declared as SharedPreferences, which it probably is, the cast does nothing. I can call edit() directly and drop the import. I still need to check the field's declared type in the settings class. If it were typed more loosely, removing the cast would break compilation.

Nothing else about the write changes. It keeps the same key, the same putBoolean and the same asynchronous apply, and the refresh still runs after it. This matches cleanup happening in nearby callbacks, such as dropping needless local copies of activity. A test only needs to pin down that toggling the radio still persists the boolean under "ad_blocker_enabled" and triggers refreshAdBlocker.